The profile error path in UserProfileHandler builds its error message through an opaque helper, K3.j_2, with cryptic calls (i, k, f, h). This makes the retry snackbar hard to read and maintain. It should use the standard Material Snackbar API, and the behaviour should stay the same.

When the profile fails to load, the handler shows errorIcon and hides recyclerView. It then builds a message on rootView with R.string.error_loading_profile, sets a bottom margin from R.dimen.bottom_margin_error_text, and attaches a retry action that uses ProfileClickListener(receiver, 0). All of this goes through K3.j_2.i, k, h and f, whose meaning is unclear from the names. I read them as make, setAction, the context and show, and I plan to replace them with the Material Snackbar equivalents. I'm not keeping the wrapper, because the same cleanup is happening in the other fragments that use it.

The duration needs care. I'm assuming the two-argument i form means LENGTH_LONG, since the one other call site that goes through j passes -1, which is LENGTH_SHORT. That assumption needs a check. setBottomMargin is probably an extension, so it has to accept a Snackbar. A test should check that the error state shows the message with a retry action, and that tapping it calls the listener.